After I change my push topics in settings, the topic switches do not reliably show what was actually saved. Once the tags are sent, the screen is only told that something changed; it is never told which tags are now stored. The switches should follow the tags as they really stand after sending, so the settings match what pushes will arrive.

Today the main-thread task of kind 8 in z_2 only calls ResortApp.broadcastAction with PushManager.updateAction once the tags are sent. Listeners refresh, but they have nothing authoritative to refresh from. If sending changed nothing, or Pushwoosh normalised the values, the switches keep whatever the user last toggled. That state is the cause of the mismatch. Rather than broadcasting blindly, I want kind 8 to read the tags back from Pushwoosh. Its target will be the PushManager itself, so the case calls manager.pushwoosh.getTags with a PushwooshCallback of kind 2, and that callback sets the topics' switches from the result.

Because the target is cast to PushManager, every place that posts a kind-8 z_2 has to pass the manager as target. That still needs a look. The updateAction broadcast probably moves into the callback's kind-2 path so the settings page still hears about the update; I need to confirm it does. A test should change a topic, let the send finish, and check that the switches match the tags returned by getTags rather than the local toggles. I'll also update the class comment to describe kind 8.